The album and sound bookshelf presenters still call the view's list `goodsDetails` and fetch it through `getGoodsLists`. These names look like they come from a shopping screen, but the lists hold `AlbumInfo` and `BookInfo` shelf entries, so anyone reading the presenters is misled about what they manage. The list field, the `refreshListData` parameters and the private fetch methods should be named for bookshelf items, consistently across every bookshelf presenter. Behaviour must not change: refresh, search, paging, the offline fallback and in-place list updates should all work exactly as they do now.

Today this presenter keeps a nullable reference, `goodsDetails`, to the fragment's own `MutableList<AlbumInfo>`. `refreshListData` stores that reference, sets or clears `keyWord`, resets `pageNo` to 1 and calls one of two overloads of `getGoodsLists`. `loadModeData` bumps `pageNo` and calls the overload that matches whether a keyword is held. On the offline path the DAO results are written straight into the list with clear plus addAll, followed by `notifyDataSetChanged`. `addData` clears the list on page 1 and appends non-empty pages. Nothing is wrong with that flow. The only trouble is that "goods" is an unrelated domain term that makes the shelf code read as if it deals with products.

I am renaming rather than restructuring. The code could suggest pulling the duplicated offline clear/addAll/notify blocks and the near-identical presenters into a shared base. But that would mix a behaviour-bearing refactor into what should be a mechanical rename, and it would make review harder. So I rename the field and the parameters to `shelfItems`, and the private methods to `getShelfLists`, keeping both overloads. The same rename goes into the other album and sound bookshelf presenters so the naming matches everywhere, including the doc comment that mentions `goodsDetails` by name.

There are a few edge cases to watch. In `refreshListData` the parameter shadows the property, so each assignment must stay `this.shelfItems = shelfItems`. Otherwise the assignment would target the parameter, which Kotlin treats as a val, so it would not compile. Every use of the field has to be renamed: the `?.` calls in the offline subscribers and the `!!` calls in `addData`. A missed one would fail to compile, which is a helpful safety net. The two `getShelfLists` overloads must keep their distinct signatures so that `loadModeData` still dispatches on whether `keyWord` is null.

Beyond these presenters, I need to check the contract interfaces that declare `refreshListData`. Kotlin warns when an override's parameter name differs from the declared one, and callers using named arguments would break, so the contract parameter names probably want the same rename. The fragments that pass their lists in may also use `goodsDetails` for their own fields. Renaming those is optional but worth a look for consistency.

Tests should confirm that behaviour is unchanged. A refresh must replace the contents of the exact list instance the view passed in, not a copy. `loadModeData` must append page 2 onto existing items. A keyword refresh followed by `loadModeData` must keep using the keyword path. The offline branch must clear and refill the same list and then call `notifyDataSetChanged`.